When the contact add/modify screen loads an existing contact in the background, it should handle load failures cleanly. Today a successful load can leave the database helper unreleased, and a failed load still tries to fill the form from a missing contact, which probably crashes.

In the background task, the helper is released only after the try/catch. The try block returns the contact directly, so on the success path the release call is never reached and the helper stays acquired. Only the SQLException path falls through to release it and return null. Moving the release into a finally block covers both paths with one call. Releasing it separately inside the try, before the return, would just duplicate the call.

In onPostExecute, mOriginContact is set and adjustContact is called with whatever came back. On a failed load that value is null, and adjustContact probably dereferences it. I'll guard the adjustContact call on contact being non-null. I'll still assign mOriginContact, so it stays null after a failure. Code that reads it later still needs a look for null handling. A test should check that the helper is released after both a successful and a failing query, and that a null result leaves the form alone without crashing.